The Dagger module that wires up AddMerchantSignFragment is called FragmentModule4. That name says nothing about what it provides, so anyone reading the injection code has to open the module to find out. It should carry a name that ties it to the merchant-sign screen, with no change in behaviour.

Today AddMerchantSignFragment builds DaggerFragmentComponent by passing new FragmentModule4(this) through the builder's fragmentModule4 method. The module's own doc comment says it hands the component the AddMerchantSignView and binds the model contract to AddMerchantSignModel. So its job is specific to this screen, and only its name is generic. I will rename the class to AddMerchantSignModule. I considered keeping FragmentModule4 and adding a comment, but that would not help at the call sites, which only see the name.

The rename reaches everything that refers to the module. That means its constructor, the two provider factories (provideView and provideModel), and DaggerFragmentComponent's builder field, setter, factory calls and the null check in build(), whose error message uses the class name. In this fragment only the import and the builder call change. Other users of FragmentModule4 probably exist and still need a search. A test should confirm that the component still builds, that injection gives the fragment a presenter, and that build() still throws if the module is not set.